The profile tests in the user-center suite open the nickname, introduction, location, avatar and gender pages by calling performClick() directly on rows and buttons. That skips the way a real finger tap reaches a view, so a test can pass even when the row is hidden, disabled, covered by another page or not attached. These tests should tap the way a user does, through the same touch path the app receives. Then a row that cannot really be tapped fails the test instead of passing without notice. The steps and checks in each scenario stay the same.

Right now each profile scenario finds the UserInfoFragmentBinding on the profile view and calls performClick() on nicknameRow, introductionRow, locationRow, avatarText or genderRow. The nickname flow also calls performClick() on submitButton. performClick() runs the click listener straight away. It does not check whether the view would ever get a touch at that point: whether it is on screen, whether it is under another fragment, or whether a touch listener or pressed state is in the way. That makes the tests weaker than they look. A layout change that hides a row, or a page left open over the profile, would not break them.

The test base already exposes a `testing` helper with a `touch(view)` method. It probably sends a real down/up gesture through the view hierarchy, though I still need to check exactly what it does. I'd rather use it everywhere in this class than write a local wrapper around performClick(), since a wrapper would keep the same blind spot. I'm also not going to drive the taps through Espresso-style matchers. The tests already hold the bindings, so handing the bound view to `testing.touch` keeps each call small and in the same place as before. Only the tap calls change. The fragment lookups, next(), pick(), pickInSheet(), idleUntil and the introduction's onEditorAction with IME_ACTION_DONE stay as they are. The pick helpers may still click internally, and that needs a separate look.

The nickname flow has an ordering risk. The comment there says the updated user info is posted before the answer reaches the page, and then the page closes. A tap made before that closing finishes would open the next page under the closing one. With a real touch this matters even more, because the touch goes to whatever is on top. So the idleUntil that waits for the saved nickname and for `!nickname.isAdded` has to stay before the introductionRow touch. I also fetch the binding again from profile.requireView() at the moment of the tap, which that line already does, so the touch goes to the current view.

What the tests should pin down does not change. Touching each row opens the expected next fragment. Submitting the nickname saves "新的读者". The introduction and the location picks go through. The album avatar is selected and uploaded. Picking female in the sheet stores gender "2". If any of these now fail under a real touch, that points to a real reachability problem in the page, not to the test.